The publish pickers do not compile together. The mention, visibility and circle pickers each pass the sheet's top corner radius to the shared picker overlay scaffold under a different argument name. The mention picker also uses property delegates without the runtime imports they need. The build has to pass again, and every picker should pass that radius under the one name the scaffold declares.

Right now the mention picker calls SignalPublishPickerOverlayScaffold with `sheetTopRadiusDp`. The visibility picker uses `sheetTopCorner` and the circle picker uses `topCornerDp`. At most one of these can match the scaffold's real parameter, so the others fail to resolve. The name the scaffold expects is probably `sheetTopRadius`, and I'll check that against its declaration. I'll rename the argument at each call site rather than add aliases to the scaffold, because one name across all pickers is clearer.

This file also holds state in a `var ... by remember { mutableStateOf(...) }` style, probably for `query`. That delegation needs `androidx.compose.runtime.getValue` and `setValue`, so I import both. The value I pass stays the same, `sheetTopRadius.value.toInt()` from the specs, so nothing visible changes. The real check is that the module compiles. A screenshot or UI test of the mention sheet should confirm the corner radius still matches the spec.